The cropImage method in CropRectView is hard to read. Its local variables have unhelpful names: a capitalised Cropped that looks like a class, and a vague temp that actually holds the scale factor. The names should follow Java conventions and say what each value is, so the method is easier to maintain. Behaviour must not change.

cropImage cuts a sub-bitmap out of image using cropRect, offset by imageLeft and imageTop. It then works out a factor that fits that bitmap within the full viewWidth and 80% of viewHeight, builds a Matrix with that factor, and replaces image with the scaled bitmap. The intermediate bitmap is called Cropped, which breaks the lower-camel-case convention for locals and reads like a type name. The factor is called temp, which hides the fact that it is the uniform scale passed to matrix.setScale. This is a readability fix only. I will rename Cropped to cropped and temp to scale in every place they are used, and leave the arithmetic, the 1.0f and 0.8f factors, the createBitmap calls and the later centring of imageLeft and imageTop as they are.

Both names are local to this method, so nothing outside it depends on them. I should still check that scale does not shadow a field of the same name in this class. There is no behaviour to pin down beyond what already exists. A test, if there is one, would only confirm that the cropped image's dimensions and the recentred imageLeft and imageTop come out the same for a known crop rectangle.